The screens that stream quotes each hold their UdpManager under a different field name: feedClient in M2005MainA and KlineFragment, fetcher in RecordListFragment. That makes the shared pause/resume lifecycle harder to read and search. Give the field one consistent name everywhere, with no change in behaviour.

In M2005MainA, onResume builds a new UdpManager from productCodes, quoteParser and handler, starts UdpQuoteChannel, and calls start2. onPause calls stop on it and removes message 5 from the handler. KlineFragment follows the same pattern under the name feedClient. RecordListFragment does too, but calls its field fetcher and only runs the pattern when position is 0. The fields do the same job under different names, so I'll call all of them udpManager, after their type. That name says what the object is, which feedClient and fetcher don't.

This is a rename only. I keep the constructor arguments, the UdpQuoteChannel.start("") call, the start2/stop pairing, the position check and the 60-second delayed message as they are. The field is package-private in M2005MainA and RecordListFragment, so other classes in the same package might use the old names. I'll search the project before renaming. Nothing at runtime changes, so a successful compile is the check that matters, and existing lifecycle behaviour should stay the same.